Loading a saved report result from the word history can fail, or return an arbitrary record, when several ReportResultJson entries match the same filters. The lookup should reliably return the most recently created matching result, or nothing when none exists.

Right now the method builds a list of QFilters ending with the type filter for WordDataType.ReportResultJson. It then calls QueryServiceHelper.queryOne against fidm_word_history. When history accumulates more than one matching row, queryOne either throws because it expects a single row, or it picks one with no defined order. Either way the preview can show a stale result. The filters themselves are fine; what the query lacks is an order.

I'll switch to QueryServiceHelper.query with an order of "createtime desc" and a limit of 1. The first element of the returned DynamicObjectCollection is then the newest row. Deleting older history rows would be the alternative, but that is more invasive. When the collection is empty, reportResult becomes null, so the existing null check and the parse of "content" into PreviewSaveResult stay as they are. A test should insert two matching rows with different createtime values and assert that the newer content comes back. It should also assert that no match yields the null path.